The bubble level view carries names that misdescribe what they hold, which makes the drawing code harder to follow. The field for the plane (flat-surface) bubble's radius is called bubbleRadius2, which does not say which bubble it belongs to. In the angle-to-position math, two locals named rad1 and rad2 actually hold sines, and a comment has to apologise for that. Please rename these so they say what they are and trim the comment to match. Behaviour, positions and sizes on screen must stay exactly as they are now.

Right now the view keeps an int field, bubbleRadius2, for the flat-surface bubble. It is set from a 100 dp conversion, used to work out bubbleBorderRadius at 1.04 times its size, and passed to drawCircle when the plane bubble is painted. The "2" suffix only hints that another bubble radius exists somewhere. In the update path, rad1 and rad2 take the sine of planeAngleX and planeAngleY in radians. They are then used as fractions of centerY and centerX to place bubbleY and bubbleX. The comment opens with "These are sines, not radians", which exists only because the names say otherwise.

I plan to rename the field to planeBubbleRadius so it lines up with planeAngleX and planeAngleY and the other plane-prefixed members. The locals become sineX and sineY, named after the axis angle they come from. It would be tempting to name them after the screen axis they move instead, since the X angle moves the bubble vertically. But naming them by their source angle keeps sineX paired with planeAngleX, and the comment already explains the crossover. Once the names are honest, the "not radians" disclaimer can go. The rest of the comment stays: 30° moves the bubble half the half-screen, 90° puts its centre on the edge, and the axes cross.

The field is private, so every use lives in this class: its declaration, the sizing code that also derives bubbleBorderRadius, and the draw call. All three need updating together. The locals are confined to one method. Arithmetic, casts and the 1.04 factor stay unchanged, so no edge case shifts. Negative angles still push the bubble toward the opposite side, and ±90° still reaches the edge. Related renames in sibling files probably belong in the same cleanup, but they touch nothing here.

A test, if one is added, should check that the bubble's X and Y for a few angles (0°, 30°, 90°, negatives) match the earlier values. It should also check that the drawn radius and border radius are unchanged. Beyond that, compiling and a quick visual check are enough.